The feed view holders import ArticleListener and Bookmarks from inconsistent packages: actions, sr, app.reading, app.settingsui for the listener, and bookmarks or mw for Bookmarks. The goal is for every holder to use the same single types so the feed code compiles against one consistent set.

This holder imports ArticleListener from actions and Bookmarks from bookmarks. Its sibling holders pull the same-named types from sr, mw, app.reading and app.settingsui. So the shared holder binding probably receives differently typed arguments depending on which holder it is, and overrides will not line up. The fix is to agree on one home for each type, listeners.ArticleListener and app.bookmarks.Bookmarks, and repoint every holder at them. I am not adding adapters or wrappers, and I am not renaming the types. The rest of this file's imports stay as they are.

The Kotlin holders also need these imports, and some need the type parameter on BaseArticleViewHolder<ListItem>. Some Kotlin files alias Bookmarks as FeedContext and PageSelector as ArticlePreviewLayoutManager. I still need to confirm that these aliases match the names their signatures already use. I should also check for leftover references to the old packages. The test is that the whole feed module compiles with every holder overriding the base bind methods using these exact types.